The offer details screen reads its data from the offer details response and the claim offer response through explicit getter calls such as getTitle(), getLocations() and getStatus(). This is out of step with how the response models are now meant to be used from Kotlin, and it probably no longer builds against them. I want the screen to read the same fields in idiomatic Kotlin property style. Everything the user sees must stay as it is: title, validity, about, discount, terms, locations, image, the claim button state, and the voucher id passed on after claiming.

Two observers handle the API responses. The details observer casts `it.data` to `SmilesOfferDetailsResponse`. It appends the locations to `locationsData` when they are non-null and non-empty, then loads the image with Glide and fills the title, description, "valid until" date, about text, discount subtitle and description, and the first terms entry. It enables `btnClaim` only when the bogo subscription flag is true. The claim observer casts to `SmilesClaimOfferResponse` and sets `voucherId` to "" when the status is false, and to the response's voucher id otherwise. Each of these reads goes through a `getX()` call.

The response classes are probably Kotlin classes with properties now. Kotlin code cannot call `getTitle()` on a Kotlin property, so the explicit getters no longer resolve. Property syntax such as `response.title` and `response.bogoSubscriptionEnabled` works whether the class is Kotlin or Java, because Kotlin maps Java getters to synthetic properties. That makes property access the right choice. Adding getter functions back to the models would work against them. I only change the accessors and leave the logic alone. The null-and-empty check on locations stays. The terms list is still indexed only after the `isEmpty()` guard. `about` and `discount` are still dereferenced directly, so their nullability in the models needs a look. If either is now declared nullable, this will not compile without a safe call, and I should not quietly change how a missing section is handled.

Other screens appear to be getting similar fixes, such as casting error LiveData values to String and using readable tab, back-press and insets APIs. I still need to check whether any other Kotlin caller of these two response types uses getter syntax and needs the same conversion.

A test should show that the screen behaves as before. Given a details response, the title, the "valid until" text (joined with a single space), the "about" text, the discount fields and the first terms entry should all be set. An empty terms list should leave `tvTcInfo` with its layout text. A false subscription flag should disable the claim button and show `tvClaimMessage`. For the claim response, a false status should still navigate, with an empty voucher id.